In LabeledRadioButton, the label setter and performClick cast their local variables to TextView and CheckableRadioButton even though the variables already have those types. The extra casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In the label setter, the local labelView is already declared as TextView, the result of casting this.labelView.getValue(). It is null-checked and then cast to TextView a second time before setText is called. performClick does the same thing: radioButton is declared as CheckableRadioButton and is cast again before toggle(). Neither cast can fail and neither changes which overload gets picked, so all they do is clutter the code.

I'll call setText(label) and toggle() directly on the typed locals. I'm keeping the first cast from getValue() and the Intrinsics.checkNotNullExpressionValue calls. Those do real work, since the value coming out of the lazy holder isn't typed as the view, so taking them out is a separate question. Nothing else has to change. Behaviour is the same, so a test only needs to confirm that setting the label still updates the text view, and that performClick still toggles the radio button and returns what super.performClick() returns.